On the reader, a finger swipe that turns a page sometimes also counts as a tap and fires the tap action, such as opening a link or toggling chrome. The pages move along with the finger, so the tap detector doesn't see any movement. Swipes that the pages handle should never count as taps.

detectTapWithoutConsume watches the first pointer without consuming anything. It rules out a tap when a second pointer appears, when the first pointer vanishes, or when it has moved. The movement check probably compares positions in the detector's own coordinates. But the page moves together with the finger while being swiped, so the relative position barely changes and hasMoved stays false. The swipe then passes as a tap.

The page pager consumes the changes it takes as a drag. I'll read events on PointerEventPass.Final, so that by the time I look at them the pager and any other children or parents have had their turn. Then, if the tracked pointer's change isConsumed, I set hasMoved. I don't want to consume or compare absolute screen positions myself; relying on the consumption flag reflects what the pager actually decided. A test should swipe across pages and check that no link or tap event reaches the AnalyticsListener, while a plain tap still does.